The DI factory classes, BookmarkDaoFactory among them, are built on the unclear types z5.c_2 and z5.b_2.d. Readers can't tell what contract these factories satisfy or what check runs on the provided value. They should use the standard Dagger factory interface and the provides null check, so the generated graph reads like ordinary Dagger output.

Right now BookmarkDaoFactory implements z5.c_2. Its static provideBookmarkDao passes instance.provideSortOrderDao(appDatabase) through z5.b_2.d. The call and usage point to a factory interface and a null-guard, but the names say nothing. The cause is local: the class refers to those opaque names, and its sibling factories do the same. I'll point the class at dagger.internal.Factory and wrap the return in dagger.internal.Preconditions.checkNotNullFromProvides. I'll leave the delegated module method, the parameters and the SortOrderDao return type untouched.

Renaming or wrapping z5's types in place would still leave readers guessing, so mapping straight to the Dagger types is clearer. The raw Factory here, with no type argument, matches the other DAO factories. Some providers use Factory<String>, so the DAO ones may want typing later. Every other factory in the set needs the same substitution, and any still-unlisted references to z5.c_2 or b_2 need a look. A test should confirm provideBookmarkDao returns the module's DAO and that a null from the module still fails as before.